Several test classes each carry their own private copy of the same recursive helper that finds the view showing an exact text. Keep one shared version on the common test runner so that later fixes happen in one place and the copies cannot drift apart.

In RoomJobsTest, menuItem finds the popup item through a private viewWithText. That helper walks the view tree depth first and returns the first TextView whose text equals the title, or null. ChatTest, ContactsTest, ProfileTest and UploadsTest hold the same logic under the names viewWithText, find and withText. The bodies are nearly identical and differ only in their parameter name and how ViewGroup is qualified. I am putting one public static withText on AppRunner, which every test already uses for tap and follow. It keeps the same exact-match, depth-first, null-on-miss behaviour, so each call site can drop its private copy and call AppRunner.withText instead.

A TestUtils-style helper class was the other option, but AppRunner is already the shared test helper, so a second one adds little. Behaviour stays the same. menuItem still dereferences the result without a null check, exactly as before. The TextView and ViewGroup imports in this file may now be unused and need a look. The existing menu and dialog tests already exercise the helper, so no new test is needed.